Two gaps in the HTTP request service need fixing. First, PUT requests carry parameters, but no body is ever sent, so a server receiving a PUT gets nothing. PUT should send its body the same way POST does. Second, we offer "deflate" in Accept-Encoding, yet a deflate-encoded reply is handed back still compressed, and callers end up parsing garbage. Deflate replies should be decompressed just like gzip replies, both in the main request path and in the byte-download path. DELETE should keep behaving as it does today.

Today the request method writes a body only when the type is VivaHttpRequest.POST. A PUT goes through the same setup, but it never opens the output stream, so its params are silently dropped. HttpURLConnection also refuses getOutputStream unless doOutput is set. So for PUT I have to call setDoOutput(true) before anything connects, in the same area where the other connection properties are configured and before the cookie handler step. Then the existing write block can simply take POST or PUT. I'm leaving DELETE alone because some servers and the JDK treat a DELETE body poorly, and the comment should say that DELETE still sends nothing.

On the response side, both the main read path and the byte-returning path wrap the stream in GZIPInputStream only when getContentEncoding() equals ENCODING_GZIP exactly. A "deflate" reply falls through raw. I'll add an else branch that wraps the stream in InflaterInputStream when the encoding is exactly "deflate". I'm reusing the exact-match style the gzip check already uses rather than normalising case, so the two branches behave the same way. One edge case: some servers send raw deflate with no zlib header, and the default Inflater expects the zlib wrapper, so such replies would probably still fail. Handling that would need a fallback with nowrap, and I'm leaving it out of scope.

The existing comment warns that getContentLength() describes the compressed size. That is now true for deflate as well, so how readBytes uses that length still needs a look. Tests should check that a PUT actually sends its params as the body, that DELETE sends none, and that a deflate-encoded 200 reply comes back decompressed from both paths, with gzip and unencoded replies working as before.